Two helpers in ArgValidator go through the wrong classes. parseUri hands generic string-to-Uri parsing to an image-URL parser. newSingleEntryLinkedMap builds its single entry as a toast action. Both should use a general-purpose URI parser and a neutral key/value pair type, so that any caller gets correct, predictable results.

At present parseUri forwards to ImageUrlParser.parse with a UriParsePolicy(0) and the flag true. newSingleEntryLinkedMap wraps its key and value in a ToastAction, passes that to ComponentPart.mapOf, and merges the result with MapFactory.plus. The results are probably fine today. The trouble is that both helpers rely on classes whose names point to unrelated features, image URLs and toasts. Any change made for those features could quietly alter generic parsing or map building.

I plan to route parseUri through UriParser.parseUri with the same policy and flag. For the entry I plan to build a ComponentPart from the key and value. UriParser.parseUri and the ComponentPart(key, value) constructor probably have to be set up in those classes first, and I still need to check that mapOf accepts a ComponentPart. Tests should pin down that parseUri returns the same Uri as before for ordinary strings. They should also check that the map keeps the prior entries in order and that the new key/value pair is present in the result.